On devices whose Android release string has no dot (for example "10"), the parsed OS version stays at its unset value. The comment screen and the other screens that check the version then treat modern phones as pre-4.0 and fall back to old-API behaviour. Such devices should be recognised correctly.

Right now the code takes Build.VERSION.RELEASE and, when it contains a dot, keeps the major number plus one digit after the dot, so "4.4.2" becomes 4.4. When there is no dot, strMobileAPIVersion is never assigned, and the comment says that leaves -1. Recent Android releases often report just "10" or "11", so those devices end up on the below-4.0 paths. I could parse a dot-less string as a whole number, but the SDK level is more reliable for this. Every caller only compares against 4.0, so for dot-less releases I set 4.0 when SDK_INT is at least ICE_CREAM_SANDWICH and otherwise leave the value unchanged. Dotted strings stay on the existing substring logic.

The same parsing block is copied in several places: SportInfoActivity, NewSptInfoActivity, NewMainAdapter, NewMainSptTimeTools and one other onCreate. They all need the same fallback so they behave alike, and the comments that promise -1 have to be updated. A test should check that "4.4.2" still gives 4.4 and "5." gives 5.0, and that a dot-less release on an SDK level of ICS or above gives 4.0.